The app's web address is hardcoded as literal strings throughout the code, and the copies do not even agree on the host. This handler builds thumbnail links and icon image sources from its own fixed address instead of the configured one. As a result, pointing the app at a different site (a staging server, say) leaves thumbnails and post icons still loading from the old host, mixed with content from the new one. Every URL this handler produces should follow the single site-address setting, so that changing the host in one place moves the whole app.

Right now `THUMB_RENDER` takes a fixed address literal, gets its scheme with `ANDRC._URL.REF_SCHEME`, and strips that scheme with `ANDVC._STR.VAR_DLEFT` to get a bare host for comparison. When the thumbnail URL is relative, it drops one leading "/" and prepends the same literal with a trailing slash. Further down, the HTML assembly for post icons writes that literal into the `src` of the `img-icon` tag, pointing at `/app_ext/Account/post/get_image?p=`, in both the fixed-width and the 100% branches. None of this reads `Library_Configuration.WEBSITE_URL`, which already exists. So the configured address and these URLs can drift apart, and they already have.

I'll import `WEBSITE_URL` statically and use it in all five places. A per-call helper or a new field in this class would just add another copy of the address. While `WEBSITE_URL` is `static final` with a literal value, javac inlines it into callers, so I'm also making it a plain static in the configuration class. That makes every use read the current value, and a run can reassign it. The other classes that hardcode the address, such as the scraper, the push receiver, the SQL cache and the image scraper, get the same treatment so the app has one source of truth.

Edge cases: `WEBSITE_URL` has no trailing slash, so I join with an explicit "/" in the thumbnail and icon paths. The thumbnail path still strips only one leading slash before joining, so a path with two leading slashes would still produce a double slash. I'm leaving that behavior as it is. The scheme and host split works the same on whatever value the setting holds, as long as that value includes a scheme. Whatever reassigns the setting has to run before the first thumbnail or icon is rendered. HTML that was already cached keeps the old host.

A test should set `WEBSITE_URL` to a different host and then check three things. First, `THUMB_RENDER` on a relative path, with and without a leading slash, returns that host plus "/" plus the path. Second, an absolute thumbnail URL is handled as before. Third, the generated icon `img` `src` starts with the configured host in both width branches.